The local that holds the drag-coefficient preference in this screen is named Acc. That reads as "acceleration" even though it stores the "Cx" setting. Other screens use similarly opaque names for the same values. The name should match what it holds, so readers don't misread how the preference feeds Globals.Cx.

Right now the method reads four preferences into strings: Units, Cx, Weight and powerUnit. It parses them into Globals.Weight, Globals.Cx, Globals.MeasUnits and Globals.HP_KW. Weight and powerUnit are named after their keys. The string read from the "Cx" key, with default "0.35", sits in a variable called Acc, and that is what gets passed to Double.valueOf for Globals.Cx. Nothing about it is wrong at runtime, but the name suggests acceleration. The comment right below talks about Cx, so the two disagree.

I'll rename Acc to Cx in the declaration, the getString assignment and the parse. That matches the preference key, the global and the neighbouring Weight variable. There is no Cx field in this class that the local could clash with; it goes through Globals. The main activity, the graph screen and the top scores screen get the same tidy-up, with their cryptic names replaced. Behaviour stays identical, so compiling and reading the same defaults is the check.